The recently viewed / portfolio price list misbehaves when paging. Scrolling to the bottom while offline still asks the server for the next page. If a next-page request fails, the list stops loading more for good, and a later retry skips a page. Removing a row after several pages have loaded can make the list collapse to only the most recent page. Paging should only go ahead when a connection is available, and a failed page should be retryable without skipping anything. Deleting a row should remove just that row and keep everything already loaded.

Today, loadMoreItems bumps currentPage and calls callApi whenever priceData holds more than 10 items, even with no connection. The success path sets isLoading back to false, but onErrorResponse for the "prices" tag does not. It only shows the empty view on the first page. So after a failed later page, isLoading probably stays true and the scroll listener never fires again. And if it does fire, currentPage has already moved past the page that failed. I will check connectivity with CommonUtil.isInternetConnectivityAvailable before paging. In the error path I will reset isLoading, and when the failure is not on PAGE_START I will step currentPage back by one so a retry asks for the same page.

The delete bug is different. The success handler appends priceData to the adapter, and the comment about null going straight to the adapter suggests priceData is reassigned from each response. So it probably holds only the latest page. The delete action removes the row from priceData and then calls adapter.updateData(priceData), which would replace the whole list with that one page. Rather than change how priceData is filled, I will add a separate list of every loaded row, loadedPriceData. It is cleared whenever the adapter is cleared on the first page, and the null-checked page is appended to it on each success. Delete removes the row from both lists and hands the adapter a copy of loadedPriceData. Passing a copy keeps the adapter from sharing my list.

A test should check three things. With no connection, scrolling makes no request. After a failed second page, the next scroll asks for page two again. After loading two pages and deleting one row, every other row is still there. It should also check that a refresh from the first page does not keep rows from the earlier load.